The user info presenter's constructor stores the current user from the App in a local variable of type UserAttention, only to pass it straight to the binding. That local and its import serve no purpose. It should be a one-step hand-off with no change in behavior.

In the UserInfoPresenter constructor, app.getUserInfo() is assigned to a local UserAttention named info, and that local is passed to getBinding().setUser and never used again. The UserAttention import exists only to declare that local. I am passing app.getUserInfo() directly to setUser. That lets the import go as well, since nothing else in this file appears to need the type. I should confirm that before deleting the import, or the file won't compile. The call order stays the same: setUser still runs before CommonController.getProvinceList. The comment about the type 30039 response writing into regionBinding still holds.

Similar leftovers elsewhere are worth handling the same way. LoginPresenter builds a throwaway UserAttention local before setUserInfo. ContentListPresenter's syncMode reads mode into a currentMode local that it never uses. No behavior changes, so no new test is needed. It is enough that the build passes and the mine screen still shows the user as before.